Fragments build their presenters and view models through a homegrown CachingProvider, called as either CachingProvider.of or CachingProvider.wrap, instead of Dagger's standard double-checked provider. Fragments should memoize these factories through Dagger's own wrapper, so there is one way to do it and the custom helper can eventually go away.

In CommissioningLocationCompletionFragment, injectDependencies builds a PresenterFactory from fragmentProvider and componentProvider. It wraps the factory with CachingProvider.of, calls get() once and casts the result to ScheduleRefreshable. The continue button's click handler relies on that cast. Other fragments do the same job with CachingProvider.wrap, and some pass InstanceProvider.of(this) where Dagger offers InstanceFactory.create. The cause is duplicated infrastructure rather than a behaviour bug. The plan is to use dagger.internal.DoubleCheck.provider, which gives the same build-once semantics. I am not adding a third in-house helper or writing a local lazy block.

Here the only change is swapping the wrapper and adding the DoubleCheck import. The factory arguments, the single get() and the ScheduleRefreshable cast stay as they are. I still need to confirm that PresenterFactory satisfies javax.inject.Provider so DoubleCheck.provider accepts it. The sibling fragments get the same swap, and any unused CachingProvider imports go. A test should check that injection still yields a ScheduleRefreshable presenter and that the factory is invoked only once.